In the function that builds an annotated string from bmstyle-tagged text, one local name `str` is reused for two different things: the plain text before a tag, and the tagged segment (with or without its end tag) that gets parsed. That makes the loop hard to read and review. Each value should have a name that says what it holds, and behaviour should not change.

Inside the loop in buildBmstyleAnnotated, `str` is declared three times in separate scopes. Once it holds the plain text from the start of `txt` up to `position`, which is appended directly to the builder. The other two times it holds the segment from `position` through the end tag, or through the end of the text when no end tag is found. That segment goes to analyzeText, with END_TAG appended in the unclosed case. Because the name is the same, a reader has to check each scope to tell text that is appended as-is from text that gets styled, and a future edit could easily pass the wrong one.

I'll rename the first to `plainText` and both parsed segments to `taggedText`. The substring bounds, the empty-content check and the END_TAG concatenation stay exactly as they are. This is purely a rename, so the existing tests for closed tags, unclosed tags and empty-content tags should pass unchanged. I don't expect any new test to be needed.